Several Compose screens in the app still describe the empty modifier with a separate in-house type and singleton (`Modifier2.INSTANCE`, and elsewhere `EmptyModifier`/`UiModifier`), while the rest of the code, including the materialize helpers, works with androidx's `Modifier`. Two parallel modifier types make signatures awkward for callers and leave it unclear which empty modifier is the right one. Every screen, and every public composable parameter, should use the standard Compose `Modifier` type, with its companion as the empty modifier. Rendering, layout and remembered state must behave exactly as they do now.

In `ScreenContentLambda3`, each layout block builds a measure policy, reads `compoundKeyHash` and the current locals, and then materializes a modifier through `ComposerHelpers.materializeModifier`. The result of that call is already typed `Modifier`. The value passed in is `Modifier2.INSTANCE`, though, and some locals are declared as `Modifier2`. The same split runs through `invoke`, where `emptyModifier` is a `Modifier2`, and through the scroll setup, where `ListOrNull.verticalScroll` receives `Modifier2.INSTANCE`. So one expression mixes two types that stand for the same idea, an empty modifier chain.

The cause is that the code never settled on one modifier type. The other screens show the same problem. `BillingScreen` takes a `Modifier2 modifier` parameter. `SecurityScreen` takes a `UiModifier`. `drawerContent` and `mainTabItem` also take `Modifier2`. Anyone calling these composables has to know which variant each one expects. I want a single type everywhere, `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point, because that matches the type the materialize helpers already return.

I could also add a conversion helper, or keep `Modifier2` as an alias type and bridge between the two at the edges. Both keep the duplication alive and add indirection. Since `materializeModifier` already returns `Modifier`, the simpler fix is to drop the in-house name where it appears. In this file that means importing `androidx.compose.ui.Modifier`, switching the local declarations from `Modifier2` to `Modifier`, and passing `Modifier.Companion` wherever `Modifier2.INSTANCE` appears now. The surrounding calls, such as `startReusableNode`, `createNode(Nodes.factory)` and the measure-policy construction, do not need to change.

The one sensitive spot is the scroll block. A comment there says the scroll state is remembered at that position and the `rememberScrollState` call must stay first and unconditional, or the slot order shifts. I only change the receiver argument of `verticalScroll` from `Modifier2.INSTANCE` to `Modifier.Companion`. The call order and position stay exactly as they are, so the remembered slot should stay in the same place.

Other changes follow from this. The billing, security-device and navigation files get the same import and type swap. In two of them the empty-modifier local becomes `Modifier.Companion emptyModifier = EmptyModifier.INSTANCE`, which only compiles if `EmptyModifier.INSTANCE` is assignable to `Modifier.Companion`. I still need to confirm that in its definition. Public signatures such as `BillingScreen`, `SecurityScreen`, `drawerContent` and `mainTabItem` change their modifier parameter type, so every call site has to pass a `Modifier`. Other files that still reference `Modifier2` or `UiModifier` also need a look, so the old names do not linger anywhere they are still in use.

Tests should check that behaviour does not change. Each screen rendered through `ScreenContentLambda3` should produce the same node tree and layout as before, starting from the empty modifier. The scrollable column should keep its scroll position across recomposition, which proves the remembered scroll state still sits in its slot. At the API level, tests should call `BillingScreen`, `drawerContent` and `mainTabItem` with a plain `Modifier.Companion` and check that they apply it. A compile-level check that no remaining call site passes the old type would also catch stragglers.